When the user backs out of the watermark screen in the blog web page, the fragment still tries to load the cropped avatar photo as if a watermarked image had been produced. Cancelling the watermark step should do nothing rather than go on to process a photo.

In BlogWebFragment's onActivityResult, the branch for REQUEST_SHOW_WATERMARK only checks the request code. It builds a Uri for "croppedAvatar" in the cache directory, resolves a path through FileUtils.getPath and goes on to load and save a thumbnail. It never looks at resultCode. So when the watermark activity is cancelled, the code still runs against a file that is probably missing or left over from an earlier attempt. I add a resultCode == Activity.RESULT_OK condition to that else-if, which needs an import of android.app.Activity.

Checking only for RESULT_CANCELED would let any other non-OK code through, so I require RESULT_OK instead. Because the check sits in the else-if chain, a cancelled watermark result now falls through this branch. I still need to check what any later branches or a trailing else do with that case. A test should show that a cancelled watermark result starts no thumbnail work, and that a RESULT_OK result still processes the photo as before.